When a second invoice photo reaches the invoice list screen while the first is still uploading, the second invoice may never be uploaded, or it may be sent with the same sequence number as the first. This happens because the running count of invoices only moves when a list request goes out. It does not move when an invoice is queued, when the list answer arrives, or when an invoice is deleted. Every invoice queued this way should be uploaded after the one in progress, each with its own number, and the fund confirmation step should show the right total.

Today the numbering and the count drift apart. `invoiceCount` feeds the fourth text field of each `UploadSection`, which is 40001 plus the count. The only place it is raised is right after the list request is issued, not when the request returns. The list answer never sets it, and a successful delete never lowers it. Suppose two invoices are queued before any list answer. Both read the same count and both get 40001. The count also depends on how many list requests happen to have been fired. `startUpload` runs one upload at a time. While `isUploading` is true, a new item just sits in `dataList`, so the queued one is only uploaded if the finishing upload calls `startUpload` again. I should confirm that path actually runs.

The count should follow real events. The list answer in `onNext` should set it to `invoiceInfos.size()`, since the server's list is authoritative. Queueing an upload should raise it right after the section takes its number, so the next queued invoice gets the following number. A successful delete should lower it. I could instead derive the number from the adapter, as `goFundNext` does for its total. That fails because the adapter is null or stale while uploads are still pending. Dropping the increment tied to the request also avoids the double count it would cause.

The test needs to control timing exactly. I create the list activity only, without starting it, so no answer can be handled yet. I deliver the second photo through `newIntent`, then tap next. This must give the "请拍照上传发票" toast, because nothing has loaded. After that I start and resume the activity, expect two invoices in `lstInvoices`, tap next again, and expect the confirmation screen to show "2". Building the two `InvoiceActivity` instances with the CZ and ZZS codes, sharing one case, gives two distinct photos.